The response adapters for the location and raffle mutations and the conversation query still refer to model classes by old names: `AddLocationsToFavoritesPayload`, `Location2`, `Event2`, `City2` and `Country2`. The operation models now use names that match the response fields (`AddLocationsToFavorites`, `Location`, `Event` and so on), so the adapters no longer line up with the models they are meant to build. The adapters should point at the current model classes so the project compiles and these responses parse again. Parsing behaviour and the JSON field names must not change.

In `AddLocationsToFavoritesMutation_ResponseAdapter`, each adapter object's type parameter and signatures name a model class. The `AddLocationsToFavorites` adapter is declared over `AddLocationsToFavoritesMutation.AddLocationsToFavoritesPayload`, and the `Location` adapter is declared over `AddLocationsToFavoritesMutation.Location2`. The `Data` adapter's local `_addLocationsToFavorites` variable uses the payload name as well. The models these adapters construct are named after their response fields: `AddLocationsToFavoritesMutation.AddLocationsToFavorites` and `AddLocationsToFavoritesMutation.Location`. The adapter code therefore points at types whose names no longer match the models it is meant to build.

The fix is to change every reference to the new model names without changing behaviour. That covers the adapter type arguments, the `fromJson` return types, the `toJson` value parameters, the nullable local variables and the constructor calls. I could add typealiases for the old names instead. That would keep two names for one class and leave the adapters inconsistent with the other operations. Those are moving to field-based names in the same pass: `RemoveLocationsFromFavoritesMutation.Location`, `JoinRaffleMutation.Location/City/Country/Event`, and `GetConversationQuery.Event/Location`. A direct rename is cleaner.

There is one possible name clash. The adapter object is itself called `Location`, and the model is also `Location`. Because the model is always written fully qualified as `AddLocationsToFavoritesMutation.Location`, the bare `Location` inside the adapter container still resolves to the adapter object. That matters in `toJson`, where `Location.obj(false).list()` is called, and that line stays the same. Everything else in the parsing logic also stays the same: `RESPONSE_NAMES` for "locations" and "id", the `selectName` loop, the `missingField` calls for "locations" and "id", and `IDAdapters` for the id.

The other operations need matching edits. In `GetConversationQuery`'s Event adapter, the constructor argument and the `toJson` accessor become `__typename` instead of `typename`, so the model field name changes there too. Several comments and KDoc still mention `Location2` or `Event2`. One example is the type-adapter doc for `RemoveLocationsFromFavoritesMutation`. Those probably need a look afterwards so the documentation does not name classes that no longer exist. Any other caller that still builds `AddLocationsToFavoritesPayload` or `Location2` directly, such as a view model or test fixture, will also need updating. I will search the project for the old names before finishing.

A test should run a JSON response through `AddLocationsToFavoritesMutation_ResponseAdapter.Data`. It should check that `fromJson` returns an `AddLocationsToFavorites` whose `locations` are `Location` instances with the expected ids. An empty "locations" array should give an empty list, not a missing-field error. A missing "locations" or "id" key should still go through `missingField`. A `toJson` → `fromJson` round trip should produce an equal object. That confirms the renamed types did not change the JSON shape.